The custom-painted Swing components use throwaway names like r1, r2, f and y, and they cast values that need no cast. This makes the painting code hard to follow. I want descriptive names and no redundant casts in the status bar's paint routine and the related rounded components, with rendering left exactly as it is.

In StatusBar's paint code, the two Area objects are called r1 and r2. One wraps the top Rectangle2D and the other wraps the RoundRectangle2D. They are unioned with add and then filled. The names say nothing about which shape is which. I'll rename them rectArea and roundedArea. That makes the union read naturally: rectArea.add(roundedArea), then fill rectArea. The GradientPaint constructor also casts getHeight() / 2 to float. The parameter is already float, so the int converts on its own and the cast is noise. The division is still integer division either way, so the gradient endpoint does not change.

I'm using the same names in RoundedTab and RoundedRectangleFrameTitleBar, which paint rect-plus-rounded-rect unions the same way, so the three stay consistent. RoundedTab's cryptic font and width variables get the same treatment. Because these are renames of locals and private members plus dropping a widening cast, behaviour shouldn't move. A test of the painted output, or simply a compile and visual check of the status bar at heights above and below cornerRadius, is enough to confirm that.